In the scene 4 page, and the other story pages, audio goes wrong after the app is paused and resumed. If the reader has already swiped to the second part, resuming replays the first part's narration. If the narrator or background sound was switched off during the pause, switching it back on later does nothing or crashes. Turning the narrator off leaves the background sound stuck at low volume. A page closed before its animation starts can also crash. Each resume should restore the audio for the part actually on screen and honour both switches.

Right now onResume in the scene 4 fragment rebuilds the players only when their switch is on. The background player is rebuilt from R.raw.zoo only when soundOn is set, and the narrator is rebuilt from R.raw.szene4a only when sprecherOn is set. The comment says onPause releases both players. So if a switch is off at resume, the field still holds a released player. When the reader later turns the narrator on, the switch handler calls stimme.start() on that dead player, or on null if create failed, and it throws. The narrator branch also always loads part a, even after the first swipe has replaced stimme with R.raw.szene4b. The same flaw shows up in the other scene fragments I am touching.

My fix keys the rebuild on whether a player existed, not on the switch. If hintergrund or stimme is non-null, I release it first. That covers the one released in onPause and the one made in onCreateView, which today is probably just overwritten on the first resume without being released. Then I create a fresh player and start it only when soundOn or sprecherOn is set. The object then exists, so the switch can start it later. To know which narration belongs on screen, I keep the part-b completion listener in a field, teilBListener, assigned where the swipe code already sets it on the szene4b player. A null listener means part a, and a non-null one means part b. In the part-b case I reattach the same listener after the resume's own completion listener is set, so the end of part b still triggers what it did before. I prefer this to a separate boolean because the listener is the thing I need to restore anyway, and it is set at exactly the moment part b begins.

Some smaller fixes go with it. The switch-ON path null-guards stimme.start(). The switch-OFF path sets the background volume back to full when inscene, since nothing else undoes the 0.1 ducking once the narrator is silenced. aniStartHandler returns early when getActivity() is null, because a delayed message can arrive after the page is gone and then fail on getBaseContext(). onStart calls myImages.setActive(true) on every start, not only the first placement. Probably something deactivates the images on stop, and I should check that before relying on it. The OFF branch still calls stimme.isPlaying() without a guard, and the swipe still uses the result of MediaPlayer.create without checking it. I am leaving those untouched in this change.

Some edge cases matter. If create fails during resume, stimme becomes null, and the later null checks now handle that in the switch-ON path. The resume must not start audio when a switch is off. It must still leave a playable player in place. For part b, the ducking set at resume still has to be lifted by the part-b listener when the narration ends.

Tests should check that a resume after the first swipe plays szene4b with the part-b completion behaviour. They should check that resuming with the narrator off, then switching it on, starts narration without an exception, and the same for background sound. They should check that switching the narrator off restores the background volume to full. Last, they should check that an animation message delivered after the fragment detaches does not crash.